Typing /ban without both a player name and a reason makes the command fail instead of printing its usage line. A ban also doesn't stick, because the banned player's data is never saved while the admin's is. The ban should persist on the target and a bad call should show usage.

Right now BanCommand reads args[0] and args[1] directly, so /ban with no arguments or just a name throws an index error before the null check runs. The null check only covers an offline or unknown name, and args[1] can never be null. When both are present, the code sets "ban" and "reasonban" on two separate fresh PlayerData(cible) configs and then saves PlayerData(player), the admin. That save probably doesn't persist the target's edits, so a banned player can just rejoin. MuteCommand and UnbanCommand follow the same pattern, and StatCommand indexes args[0] too, so I'll fix all of them together.

I'll guard each read with args.length and fall back to null. That way the existing (cible != null) & (raison != null) check sends every missing-argument case to the usage line, with no new branch needed. I'll change the save to target cible. Tests should cover three things: ban kicks Bob with the reason, Bob's rejoin is kicked again, and unban lets him back in. Mute should stay on Bob after he rejoins.